Several Kotlin call sites chain straight onto the result of `findViewById`, both in the My Files fragment (the copy-to-clipboard icons and the section header colouring in `setAppColor`) and in `SmartsActivityHelper`. The lookup result is now treated as possibly null, so these direct member calls no longer type-check. The project should build again with runtime behaviour left as it is. A view that is expected in the layout should still fail loudly if it is missing, rather than being skipped without notice.

In `onViewCreated`, the fragment looks up `copy_to_clipboard_imageView` and `copy_email_icon` and attaches click listeners to them. Each listener reads the text of `tv_inbound_email` or `email_textView` and passes it to `HelperUtil.copyTextToClipboard`. `setAppColor` looks up five header containers under `binding.content.sectionsContent.root` and sets `appColor` as their background. Every one of these calls goes straight to a member on the returned view. When the result was a platform type, Kotlin allowed that, and a missing id would have thrown a NullPointerException at the call. Now that the result is nullable, each of these expressions is a compile error.

I could use safe calls, but a missing header or icon would then be ignored silently, and a copy action could quietly do nothing. That hides layout mistakes instead of surfacing them. Asserting non-null with `!!` keeps the old fail-fast behaviour exactly: same views, same listeners, same colour, and a crash only where one would already have happened. Moving these lookups onto generated binding fields might be neater, since the fragment already uses `binding`. That would mean restructuring code beyond the compile fix, so I am leaving it for later. The same fix is needed in `SmartsActivityHelper`, where `resume` and `dismissSmarts` look up `android.R.id.content` and then use it as a `ViewGroup`. I should also check the rest of the project for other chained `findViewById` calls.

The build succeeding is the main check. Beyond that, a UI test should confirm that tapping each copy icon puts the matching text on the clipboard, that the section headers show `appColor`, and that the smarts overlay can still be added and removed.